In CoherenceMTCacheTable, the iterator that walks a partition's Coherence cache configs is named as if it held properties. Readers are misled about what the loop visits. It should be named for what it iterates, so the table-building code is easier to follow and maintain.

The loop looks the partition up by name on the domain MBean and iterates over getCoherencePartitionCacheConfigs(). Each element is cast to CoherencePartitionCacheConfigMBean and used to build a CoherenceMTCacheBean row. The iterator, though, is called propertyIterator. That name probably carries over from a property-listing table. It suggests the loop walks properties rather than cache configs. Renaming it to cacheConfigIterator matches the collection and the cast type. I keep this to a pure rename and leave the raw Iterator type and the cast alone, because tightening the generics or switching to an enhanced for loop would widen the change beyond what is asked.

The rename stays inside this method. I need to replace every use in the hasNext and next calls so nothing still points at the old name. Behaviour does not change: the per-row catch of Throwable and the skip logic stay as they are. No new test is needed. Existing coverage of the table, if any, should still pass.